The my-list screen has only two tabs today, My List and Watch History. Series the user has reserved, both released ones and ones still to come, have no place on that screen. Add a third Reservations tab after the existing two, with its own title, so users can find the series they are waiting on.

TabMyListFragment builds its pages from a fixed `tabs` list that holds MY_LIST and WATCH_HISTORY. `createFragment` maps each type to a page, and any other type hits `error("no page for $tab")`. `getTabTitle` maps each position to a string and returns null for anything else. MyListTabType already has a RESERVATIONS value, and ReminderSetTabFragment exists with a `newInstance`. The container just never lists that type, so the tab never appears. The fix is to append RESERVATIONS to `tabs`, map it to `ReminderSetTabFragment.newInstance()`, and give it the `mylist_tab_reservations` title. Putting it last keeps the existing positions 0 and 1 as they are, so their behaviour stays stable. I keep the `else` branches as guards.

Elsewhere, the reservations tab's released and upcoming pages need to be real fragments, and the string resource needs to exist. The existing test that checks tab titles has to expect three titles in order. A new test should switch the pager to position 2 and find the child tagged "f2" as a ReminderSetTabFragment. It should also check that the released page lists the served series while the upcoming page shows its empty text.